The accessors in Urls have names that do not say which server endpoint they build. For example, the complaint-reason and complaint-submit names hide that these are the report endpoints. Callers such as ComplaintApi are hard to check against the API. Accessor names should match their endpoints so a reader can see which call hits which URL.

ComplaintApi does two things. fetchComplaintReasons does a GET on Urls.getComplaintReasonsUrl(paramInt) with flag C off. The submit method builds a ContentValues and POSTs it to Urls.getSubmitComplaintUrl(). The names describe what the screen does, not the endpoint. The same mismatch runs through BookActionApi, CategoryApi and RankingApi. There, for instance, fetchBookListInfo really asks for the book-list report reasons. I am renaming the Urls accessors to follow the endpoint names. Here that means getReportOptionsUrl and getReportUrl. I keep the ComplaintApi method names, client flags, arguments and callbacks as they are, so callers do not move.

This probably only renames things, so the built strings should not change. I still need to check this in Urls, one accessor at a time. Every caller of the old names in other files has to move in the same change, or the build breaks. A test should check that the reasons URL for a given paramInt and the submit URL are the same as before the rename.